In the BomberNanimon model, two of the small ring pieces on the ball, Ring1_6 and Ring1_11, are attached to the model root, while every other ring segment is attached to the BALL part. Whenever the ball moves or rotates during animation, those two segments stay put, so the ring breaks apart and two pieces float detached from the ball. They should follow the ball exactly like their neighbouring ring segments, so the ring stays whole in every pose without changing how the model looks at rest.

Right now the layer definition creates nearly all the Ring1_* and Ring2_* cubes as children of BALL through BALL.m_171599_. Ring1_6 and Ring1_11 are the exceptions: they are added with partdefinition.m_171599_, which makes them children of the root. The constructor matches this. It looks them up with root.m_171324_, while their siblings come from this.BALL.m_171324_. The model is consistent with itself, so nothing crashes. The two segments are simply parented wrong.

The effect shows only when BALL's pose differs from the root's. Any rotation or offset applied to BALL during animation moves its children, but Ring1_6 and Ring1_11 ignore it. They sit at the pose they would have if BALL had an identity transform, and that leaves visible gaps in the first ring. Their PartPose values match the pattern of the other Ring1 entries. All have zero offset, an x-rotation that steps around the circle, and a y-rotation of -1.396263. That tells me they were meant to live in BALL's space like the rest.

The fix has to change both places together. In createBodyLayer the two definitions need to be added under BALL instead of partdefinition. In the constructor the two lookups need to go through this.BALL instead of root. If I change only one side, the lookup fails, because m_171324_ searches only direct children. The root would no longer have those names, or BALL would not have them.

I thought about keeping them on the root and copying BALL's rotation onto them in setupAnim. That is more code and easy to get out of sync. It would also leave these two parts behaving differently from the other twenty-odd segments. Reparenting matches how the file already builds the ring. I'm keeping the cube geometry, texture offsets (0,20 and 0,40) and PartPose values as they are. They already read as BALL-relative values.

One thing I still need to check is BALL's own PartPose. If its offset from the root is not zero, then at rest the two segments will shift by that offset once they are reparented. That shift is the correct position, because it puts them in line with their siblings. Their rest position will only stay the same if BALL sits at the origin with no rotation. I should also check whether setupAnim or the render method refers to Ring1_6 or Ring1_11 directly, for example by rendering them alongside the root's children. That would probably make them render twice, or with a different transform, once they become BALL's children. I should also check whether anything else in the project builds its geometry from this layer.

For a check, I'd build the layer and confirm that BALL has children named Ring1_6 and Ring1_11 and the root has none. Constructing the model should resolve all ring fields without throwing. Visually, I'd animate BALL with a nonzero rotation and confirm the first ring stays closed, with no stray segments left behind.